Screens that need a runtime permission have no single way to get it. The explainer dialog only tells the caller which button was tapped, so every screen has to check whether the permission is already granted, start the system request and catch the result itself. The new WiFi-off screen needs WiFi permission before it can switch WiFi on and go home. It should have one call that does all of this: skip everything when the permission is already held, show the explainer otherwise, run the system request, and report simply whether the permission was granted or denied.

Today showPermissionDialog does two things. For types 0 to 15 it reads a stored flag and, when that flag is set, shows a toast pointing to system settings through ToastHelper and returns. Otherwise it shows the explainer. The confirm button calls callBack.onKnow before it dismisses the layer and stores the flag. The other button calls onNotKnow. Nothing in it checks whether the permission is already held, and nothing asks the system for it. Each caller has to do that work and collect the result itself, and the WiFi-off screen would be one more place repeating it.

I want one entry point that takes a type and a callback with onGranted and onDenied. It needs to know which permissions sit behind each type. I'll map 4, 6 and 7 to CHANGE_WIFI_STATE, 1 and 5 to ACCESS_FINE_LOCATION, and everything else to WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. If all of them are already granted, it calls onGranted at once. That way no explainer appears and no flag is spent on a permission the user already gave.

To catch the system result I'll use the activity's permissionsLinsten, which BaseActivity's onRequestPermissionsResult forwards every result to. I set it inside onConfirm, right before ActivityCompat.requestPermissions. The other option is an onRequestPermissionsResult override in every activity, which is the duplication I'm trying to remove. The listener is a single slot, so it only acts on its own request code. That code is 1316 plus the type, which keeps it clear of the splash screen's 1315. Because PermissionCallback now means granted or denied, the explainer itself moves to DialogCallback with onConfirm and onCancel. I still need to check that this interface has exactly those two methods.

For edge cases: an interrupted request delivers empty grantResults, and I treat that as denied, just as I do when any single result is not PERMISSION_GRANTED. Tapping the decline button on the explainer calls onDenied. When the flag for the type is already set, the method only shows the toast and returns, so no callback fires. The doc comment also says this happens when another explainer is already showing. I need to confirm that this guard lives further down in the method. Either way, the no-callback case has to be written into the doc so callers don't wait on it. The flag is still written after onConfirm or onCancel runs, and the isFastClick guard on both buttons stays as it is.

Alongside this, the toasts switch from ToastHelper.show to ToastUtils.showShort, and the app.common.ToastHelper import is replaced by the library's PreferenceUtil. I need to check whether PreferenceUtil resolved some other way before. Every existing caller of showPermissionDialog that implements onKnow and onNotKnow has to move to DialogCallback or to the new call. The PermissionCallback interface is redefined in its own file, so all its users need a look. The WiFi-off screen calls it with type 4, opens WiFi and goes home on grant, and toasts on denial.

Tests should pin down several things. The type-to-permission mapping, including the default branch. A granted permission leading straight to onGranted with no dialog. Confirm issuing the request with code 1316 plus the type. A result carrying a different code being ignored. Empty or partly denied results giving onDenied. Cancel giving onDenied. A type whose flag is already set producing only the toast and no callback.